The hand-written data binding classes for the mine fragment, the goods item and the mine item select and notify variables by raw integer ids such as 13, 17, 2, 15 and 0. Those numbers silently go wrong whenever the generated BR ids shift. The bindings should resolve variables through their symbolic names so they stay correct as layouts evolve.

In FragmentMineBindingImpl, setVariable matches 13 to setPage and 17 to setViewModel. The page setter calls notifyPropertyChanged(13). The doc comment even says "Id 13 is the page and id 17 is the view model". The sibling bindings follow the same pattern: MineItemBindingImpl uses 2 and 15, and ItemGoodBindingImpl uses 17 and compares fieldId with 0. None of these literals is tied to anything. If BR is regenerated with a different ordering, or a new variable is added alphabetically before these, the when branches stop matching. setVariable then returns false, or worse, casts the wrong object.

I'm replacing each literal with the BR constant from com.dranoren.speech. That means BR.page and BR.viewModel here, BR.title and BR.imgRes in MineItemBindingImpl, and BR._all for the "whole object changed" field id in ItemGoodBindingImpl. Each file needs the BR import. I'm rewording the doc comment so it no longer hardcodes numbers. The mapping behaviour itself stays the same, and unknown ids still fall through and return false. A test should set the page and the view model via their BR ids, confirm setVariable returns true, and confirm an unrelated id returns false.